The progress dialog does not reliably close itself when the analysis is started from the Swing event thread, as the menu action does. It should close as soon as the algorithm thread ends, so callers blocked in show() get control back and can read the results.

Today the updater thread keeps looping while the algorithm thread is alive or the dialog is not yet visible. Only after that does it post dispose() onto the event queue with SwingUtilities.invokeLater. That ties closing to two things. One is the dialog becoming visible. The other is the event thread getting around to the queued Runnable. When show() is called on the event thread, which may first be blocked (a caller sleeping there, for instance), both waits depend on that same thread. The close can then be held up or never take effect, and show() does not return. I want the updater to loop only while algThread is alive and then call dispose() directly from its own thread. That drops the visibility wait and the deferred call, and the SwingUtilities import goes with them.

The risky case is a run that ends before the dialog is shown. dispose() then comes before show(). I still need to check how show() behaves on a dialog disposed that early, and whether it still returns. The tests should pin down exactly these cases. StandardAnalysisTest and GenScenAnalysisTest should build the visualizer, run the algorithm and call show() inside SwingUtilities.invokeAndWait. One should sleep 300 ms before show() so the run finishes first. Under the timeout, show() must return and the results must match.